When a second request to change Ethernet port security status arrives while a scenario is still running, it is rejected. But the requested state and the "process ongoing" flag have already been overwritten. The rejected request should leave all state exactly as the running scenario expects.

Right now `doChangeEPSStatusAction` assigns `myEnableState` and `myActEthernetSec` and sets `isProcessOngoing = true` first. Only then, inside the `isNotCommissioned()` branch, does it check `myScenario` and return early with a warning. A blocked call therefore replaces the target value the running scenario depends on. It also leaves the process flag set without notifying listeners, which probably leaves the UI or other observers out of step with the flag. The fix is to check before any assignment. I lift the guard to the top of the method and keep its condition as `isNotCommissioned() && null != myScenario`, so the commissioned path behaves as before. I prefer that to undoing the assignments inside the branch, which would mean saving and restoring three fields.

`isNotCommissioned()` then gets called twice. That is probably harmless if it has no side effects, but I should check. The other `EthernetPortSecurityService` has the same ordering problem and needs the same reorder. A test should start a scenario and then issue a second request. It should assert that `myEnableState`, `myActEthernetSec` and `isProcessOngoing` are unchanged and that no new scenario is built. A second test should confirm the commissioned path still updates state.